ApiResponse and its subclasses (SuccessResponse, ClientErrorResponse, ServerErrorResponse) no longer take a type parameter. The response flow adapters, such as the one that turns raw responses into AccessInfo values, still declare and cast against ApiResponse<*> and SuccessResponse<*>, so they no longer compile. They need to use the plain types and keep the same behaviour for every response category.

AccessInfoResponseFlow wraps a Flow<ApiResponse<*>>, and its private collector implements FlowCollector<ApiResponse<*>>. It switches on value.category. On SUCCESS it casts the value to SuccessResponse<*> and casts data to AccessInfo. REDIRECTION and INFORMATIONAL throw UnsupportedOperationException, and the client-error branch continues below. The star projection only existed because the response classes were generic. With the type parameter gone, ApiResponse<*> no longer type-checks, so the flow's constructor parameter, the collector's supertype, the emit signature and the SuccessResponse cast all need the plain names. I am not adding a generic back or some new wrapper. The rest of the codebase is moving the same way: the Nonce and CipherRequest flows and the error collectors that used concrete arguments like ApiResponse<Account2?> are all dropping them.

Behaviour should stay the same. The data-to-AccessInfo cast still throws ClassCastException for a payload of another type, and the non-success branches still throw. The branches further down may also cast to generic subclasses. I need to check them and strip any type arguments there as well. A test should feed one success response with an AccessInfo payload and check that it is emitted. It should also check that a redirection ends collection with UnsupportedOperationException, and that a wrong payload type raises ClassCastException.